The repositories that talk to the recommendation and collection services each call the shared Rx helpers by different names. One uses io/apiResponse/apiResponseForStructure, another resultTransformer/resultTransformerWithResponse, and the free-VIP timer is started through two different application methods. The repositories should all use one common set of names for threading, unwrapping the response envelope and mapping errors, and one method for the free-VIP countdown. Then every network call behaves the same way: io work, main-thread delivery, a non-zero code raised as an API error, errors converted. The code also stays buildable as the helper class settles.

Right now the home index, add-history, add-favorite and remove-favorite calls in this repository chain RxAdapter.io() with either apiResponse(...) or apiResponseForStructure(). The video-play repository does the same. The collection repository uses the same shared class under other names: schedulersTransformer(), resultTransformer() and resultTransformerWithResponse(...). The free-VIP timer is started as startFreeAdCountdown in one place and scheduleFreeVipEnd in another. That is one concept under two vocabularies, and callers can drift.

I'm settling on the single RxAdapter in lib_common.http with three entry points. schedulersTransformer() subscribes on io and observes on the main thread. handleResult() and handleResult(BaseResponseHandle) unwrap a BaseResponse to its result, fail with ExceptionHandle.ApiException on a non-zero code, and run the handle only after the code check passes. exceptionTransformer() passes items through whole, checks the code only when the item is a BaseResponse, and otherwise lets an EmptyResponse through. I could keep the old names as aliases, but that preserves exactly the split I want gone. Mapping each old call to its new counterpart by shape is enough. Envelope-unwrapping calls go to handleResult, and structure-preserving favorite calls go to exceptionTransformer, because they subscribe with a Consumer of EmptyResponse.

The home-index handler still computes the remaining free-VIP time from the stored finish time minus the server time. It multiplies that by 1000 and starts the countdown, now through startFreeVipCountdown. I need to confirm that ReaderApplication exposes that method and that the two old names are gone or forwarded. The branch condition around the call stays as it is in this change. The collection repository uses the same method with 1000L, so the two stay consistent.

Beyond this file, the video-play and collection repositories change the same way. Any remaining callers of the old names probably still need a sweep. Tests should pin several things. With handleResult, a code-0 envelope emits getResult() and invokes the handle once, while a non-zero code emits an error converted by ExceptionHandle.convertException and never invokes the handle. exceptionTransformer should emit an EmptyResponse untouched and reject a non-zero BaseResponse. A test should also check that schedulersTransformer delivers on the main scheduler.